Uploading files from the login/user component does not work: `uploadFile` throws at once with "no file store". Any screen that attaches pictures or files, such as feedback, cannot send them. The wanted behaviour is that `uploadFile` takes a list of local file paths and sends each one to the app server with the user's credentials. It should hand back the list of server addresses in the same order, or report a failure, through the existing `UploadCallback` on the main thread. Avatar upload should keep working, and should also work on older Android releases.

Today `uploadFile` only throws `UnsupportedOperationException("no file store")`, so every caller fails at once. The avatar upload next to it already shows the working pattern. It runs inside `Single.fromCallable` with `RxUtils.singleSchedulers()`, builds the body from `auth()`, puts the file in as Base64 with `NO_WRAP`, and calls `postSync`. It reads the file with `java.nio.file.Files.readAllBytes`, which Android probably only provides on newer API levels. Copying that call into a second place would spread the problem, so I want one small stream-based reader that both paths share.

The reader opens a `FileInputStream` and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It encodes the result the same way the avatar code does now and closes the stream in a `finally`. The loop stops when `read` returns nothing positive, which covers end of stream. The whole file still sits in memory, the same as before.

For `uploadFile`, I post each path to "file/upload" with a fresh `auth()` body and the file under "file". I read "url" from the JSON reply and collect the results in input order. I keep the upload callback-based, as the interface requires, by subscribing the Single and routing success to `callback.onSuccess` and any throwable to `callback.onError`. Because of `singleSchedulers`, the callback probably lands on the main thread.

A few edge cases follow from this design. One failed file, or a reply without "url", fails the whole batch and returns no partial list. An empty list succeeds with an empty result. The subscription's disposable is not kept, so a caller cannot cancel an upload in progress. Before relying on "file/upload" and the "url" field, I still need to check that the server actually uses them.

Tests should pin down three things: the returned addresses stay in input order, an error on any file reaches `onError`, and avatar upload still sends the same Base64 content it did before.